Our view adapters and click listeners each call Kotlin's runtime intrinsics directly for argument null checks, expression null checks and equality. The intro pager adapter is one of many such places. We want every call site to go through one shared project helper instead, so these checks live in a single place and can be adjusted there later. Nothing visible may change. The same values must be checked, with the same names and message strings, and the adapter must still add, return and remove the same page views. Equality results must not change either.

Today the pager adapter calls Intrinsics.checkNotNullParameter on the activity in its constructor. It does the same for the view and object in isViewFromObject, for the container and object in destroyItem, and for the container in instantiateItem. It calls checkNotNullExpressionValue on the inflated binding and on its root, and answers isViewFromObject with Intrinsics.areEqual between the view and the object cast to View. I am pointing all of these at the shared helper class a_2, whose j, i and e methods forward straight to checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the behaviour stays identical, and only the entry point changes.

The trap is argument order. The helper takes the name or expression string first and the value second, while Intrinsics takes the value first. A careless swap would pass the string as the checked value and never catch a null. So I rewrite each call with the order flipped deliberately and check each message string verbatim, for example "inflate(activity.layoutInflater, container, false)" and "dataBinding.root". In isViewFromObject, the (View) cast on obj stays before the comparison, so a non-View object still fails the same way. In this file I use the fully qualified name rather than an import. Any Intrinsics import that becomes unused probably should be tidied, but that still needs a look. The same rewrite goes into DropDownAdapter, EventFormCallback, GrievanceClickListener and the other call sites.

A test should pin down a few things. Constructing the adapter with a null activity still fails and names "activity". isViewFromObject returns true for the same view and false for a different one. instantiateItem returns the binding's root after adding it to the container. destroyItem then removes that same root.